The view binding classes still look up views by snake_case resource IDs such as barcode_scanner, navigation_bar and prompt_text. The layout IDs are now camelCase, so these constants no longer match. The bindings have to reference the camelCase names so they keep compiling and can find their views.

ScanBinding's bind method sets `id` to R.id.barcode_scanner, R.id.navigation_bar and R.id.prompt_text. It looks each one up with A_2.l and breaks out to the missing-ID path on null. The fields it fills are already camelCase (barcodeScanner, navigationBar, promptText). The IDs are moving to camelCase to match those fields, so the old snake_case constants will probably stop resolving. The fix is to reference R.id.barcodeScanner, R.id.navigationBar and R.id.promptText. The lookup order, casts and null checks stay as they are, so a failure still reports the first missing view in the same order.

Many bindings share navigation_bar, including StateRefreshBinding, ButtonItemBinding and NavigationListBinding. The same rename has to go through all of them, or the build breaks. ListPageBinding has a comment saying the constant follows the XML name navigation_bar. Once the XML is camelCase that comment is stale and needs a look. A test should inflate each layout and confirm that bind returns non-null views rather than throwing on a missing ID.